When someone enters an invite code the server rejects, such as one that does not exist, the invitation code screen tells them nothing. The server's error message should appear on the code field itself, so the user knows to fix the code and try again. The screen background should also follow the app theme.

InvitationCodeScreen already holds the server's message in state.value.error, but the OutLinedEditText for the code never uses it. A failed submit therefore leaves the field looking normal. The shared field has no error support, so I am giving it isError and errorMessage parameters with defaults. Those parameters feed OutlinedTextField's isError and, only when isError is true, a supportingText. Because the defaults keep the old look, other callers probably need no changes, though I should still check them. On this screen I set isError to whether the error string is non-empty and pass the string itself. I prefer this to a separate Text under the field, which would duplicate what the Material field already does. I am also setting the Scaffold's containerColor to AppTheme.colors.background to match the theme.

Retyping after an error probably leaves the message in place until the view model clears it, and that needs a look. The InviteCodeTest should enter an unknown code and submit. It should then wait for "The invite code does not exist" to appear. After that it replaces the text with a valid inviter code, submits, and expects the login sheet to close.